Feature switches such as the batch image send toggle in the chat presenter are still read through the general ConfigManager2. They should be read from the dedicated switch configuration source, so every remote feature flag resolves the same way and can be managed in one place.

Today, when a user picks images without video, ChatSendPresenter reads "f_im_batch_send_image" from ConfigManager2 with a default of true. It passes the result to BatchPhotoSendTask. The same kind of boolean "f_..." lookup appears across many modules: screenshot feedback, live viewer, the JS statement queue, map choice and others. All of these are being moved to SwitchConfigManager, so this call site has to follow. Otherwise this one flag would still come from the old source and could drift from how the other switches resolve.

I keep the key, the default of true and the surrounding logic exactly as they are, and swap only the manager. I am not adding a wrapper or caching layer. If this file imports ConfigManager2 explicitly, that import has to become SwitchConfigManager, and I should check that nothing else here still needs ConfigManager2. A test should check that the batch flag comes from SwitchConfigManager and still defaults to true when the key is missing.